The web fragment that hosts the in-app browser and the order tabs is still written against older shared types: its click-handler interface, the JS bridge class it injects into pages, and the app-service call it uses to build order URLs. The rest of the project, including the home screen and the goods-detail adapters, has moved to the current base library and common webview bridge. The fragment should fit with them, so the module builds and behaves the same as the other screens. Pages must keep reaching the bridge under its existing name, and the online and offline order tabs must keep loading the right pages.

Right now the fragment implements ClickHandler alongside OrderActions. Its getJavaInterface builds a fresh BaseWebJSInterface from the current activity and webView on every call, so webView has to be assigned before it runs. The two order-tab actions reset offlineOrderSelected, set needClearHistory, and build a URL. That URL is ServiceLocator.app().web() followed by the my-order path plus "?orderType=0", or by the order-below path with no query for offline orders. All three of those come from older base types that the neighbouring code has already dropped. The home fragment now implements OnEmptyPageClick, and the goods-detail adapter imports BeeJSInterface from com.lordalio.common.webview.

I'll follow the same pattern here rather than keep a local adapter or shim around the old types. A shim would leave two bridge classes and two click contracts alive, and that split is the inconsistency I'm trying to remove. So the fragment implements OnEmptyPageClick instead of ClickHandler, and getJavaInterface returns and builds a BeeJSInterface with the same activity and webView arguments. The exposed interface name constant stays as it is, since its comment warns that pages calling it by that name break if it changes.

For the order URLs I'll take the web base from ServiceLocator.app().getToken(). The goods-detail adapter already puts getToken() in front of a relative H5 path in the same way. The name is odd for a base address, though, so I want to check what it actually returns before relying on it. If it really were a token, both order tabs would load a broken URL. The paths and the orderType query stay untouched.

Other things still need a look. OnEmptyPageClick may declare a different method than ClickHandler, so the fragment has to implement whatever it requires. The fragment's layout or binding config may bind it under a variable tied to the old interface. Callers of getJavaInterface that expect the old return type need updating too. A test should check that each order tab loads the base plus the right path, with "?orderType=0" only for online orders and with history clearing set. It should also check that the bridge is still injected under the unchanged name once webView exists.